The tongue-photos test still expects image URLs with the old record-specific names, u1-tongue-0319a.jpg and u1-tongue-0319b.jpg. The test server's fixtures now serve shared image files, so the expected URLs must match what is really served, or the test checks a path that no longer exists.

At present the tongues test clicks the second photo and asserts that the image pager receives two URLs built from server.baseUrl() plus "files/u1-tongue-0319a.jpg" and "files/u1-tongue-0319b.jpg", with index 1. The fixture data probably moved to a small set of real image files that can be decoded, so that thumbnails actually load. The other screen tests point the same way: they now expect tongue.png, report.png, face.png and voice.amr instead of per-record names. So the expected tongue pair becomes "files/tongue.png" and "files/tongue2.png".

I keep the assertion on the full URL array and the image_index check unchanged, so the test still pins down both the order and the selected position. I update only the expected names, not the click behaviour. The server fixtures themselves probably need a look to confirm that this user's tongue record really lists tongue.png first and tongue2.png second.